The settings activity's result handler compares request codes against bare numbers (100 and 107) instead of the codes the main editor activity defines. If those codes drift apart, picked documents and signatures are silently ignored. The handler should match on the shared, named codes.

Right now onActivityResult in JpgEditSettingsActivity branches on the literals 100 and 107. In the 100 branch it reads a content URI, returns if the URI is null, and takes a persistable read permission. In the 107 branch it reads the "PickPic" string extra. Nothing ties these numbers to the code that launches the requests. I'm assuming JpgEditActivity already defines REQ_DOC and REQ_PICK with these values, but I still need to confirm that. If one side changes and the other doesn't, the branch never matches and the result disappears without any error.

The fix is to compare against JpgEditActivity.REQ_DOC and REQ_PICK so there is one source of truth. I'm choosing that over adding private constants in this class, because private copies could drift the same way. The branch bodies stay as they are. I should check that whatever in this activity starts these requests uses the same constants. I'll also update the comments that still say "Request 100" and "Request 107". A test should deliver results with each constant and check that the URI permission is taken and the signature is updated.